Saving the product database rewrites an artifact's resourceId. A file kept in a subdirectory below its type directory, such as "sub/a.pdf", no longer has that path after a commit and a reload. The resourceId should survive a commit exactly as it was given.

When an Artifact is written, write() sets the type attribute and then takes resourceId from this.resource.getKey() instead of from the resourceId field. The comment above it says the same. The key that buildResource produces probably does not keep the subpath below the type directory, so "sub/a.pdf" comes back changed on reload. I'll write this.resourceId directly and reword the comment to match. I'm not changing the resource key itself, because other code probably relies on it for lookups.

setResource(resourceType, resourceId) updates resourceType and resource but never assigns the resourceId field. Once write() reads that field, a later setResource would leave a stale id behind, so it has to store the field too. In the same pass, Dependency should skip writing a version when the product reference has no version information. The test should load an artifact with resourceId "sub/a.pdf", change its title, commit, reopen the manager, and assert that the id is still "sub/a.pdf" and that the versionless dependency still resolves to p1.